The account list row resolves its labels from bare integer literals such as 2131755929 passed to AppUtils.getString2. These are the name, verification state, account type, add time and the "edit" and "assign role" action captions. Nobody can tell which string a number means. The numbers also break silently whenever resource IDs shift, which can leave the row showing wrong or missing text. I want the row to refer to its strings by their named resources, matching the role rows and other views that are being cleaned up the same way. Behaviour should stay identical.

Right now AccountItemView's bind logic calls clearActions, then fills four key/value views with captions taken from numeric resource IDs. It adds an edit label for accounts whose type is not 1. When CargoApi.cachedStrings contains "config_account_role", it also adds a role-assignment label. Every caption goes through AppUtils.getString2 with a hard-coded int. Those ints are just whatever the build once generated for R.string entries, so they say nothing to a reader. They are also fragile, because adding or removing any resource can renumber them, and the code would still compile while showing the wrong text.

The fix is to import com.torteren.cargo.R and swap each literal for its named constant. Those are label_name, label_verify_state, account_type, add_time, edit and assign_role. I keep AppUtils.getString2 as the lookup path instead of switching to getContext().getString. Only the ID argument changes, so the lookup behaves exactly as before. The same substitution is going into RoleItemView, RoleSelectItemView, ActionClickListener and the others. add_time and edit are shared with the role row, so those names have to point at the same entries the role views use. Before settling on each name, I still need to check in the resources that it resolves to the same value as the literal it replaces. Any mismatch would change visible text with no compile error.

Nothing else in the bind changes. The type != 1 condition stays, and so do the ArrayList cast on cachedStrings, the ActionClickListener type 0 and ActionClickListener2 type 2 wiring, and the setVisibility(0) calls. A useful test binds a QcAccount of type 0 with cachedStrings containing "config_account_role". It asserts that the four key labels and both action captions equal the expected resource strings. It then checks that a type-1 account gets only the assign-role action.